The withdrawal page of the cash screen does not work. The fragment still points at the old activity layout and calls helper methods the rest of the code base has since renamed, so it no longer builds against its base class, handler and callback types. Even with those fixed, submitting fails: the amount row shows values such as "50元", which the fragment cannot parse as a number. Missing WeChat flags on the user can crash it, and the returned balance is compared in a fragile way. A user should be able to pick an amount, pass the checks and withdraw.

CashAdvanceFragment's submit handler reads the text in mSumTv and passes it straight to Float.valueOf. It then checks, in order, the minimum amount, the balance, whether a phone is bound, the network, and finally the rules for Alipay or WeChat. The comment there assumes the text is a bare number such as "50". The amount picker now offers entries like "10元", "20元", "50元" and "100元", so any real selection throws a NumberFormatException before a single check runs. The smallest fix is to strip the "元" suffix before parsing. I won't change how the picker shows values, because that label is what the user should see.

The fragment has also drifted from the code around it. ArticleListItemFragment already uses isViewDestroyed() on BaseFragment, and the handler and callback types now offer send(...) instead of sendMessage(...) and an onTokenTimeout callback instead of onTimeout. This fragment still uses the old names, and so does CashRecordFragment, which I'm moving over at the same time along with ArticleListItemFragment's handler calls. I'll rename them all here rather than add compatibility aliases. Keeping two names for one idea would bring back the confusion the renames were meant to remove. The network check moves to NetworkUtils.isNetworkConnected. The layout reference changes to fragment_cash_advance to match fragment_cash_record, since both are fragments now and not activities.

Two conditions need more than a rename. The WeChat branch does `user.didBindingWechat && user.didFollowWechat`. If those fields are boxed Booleans that come back unset, unboxing throws. Wrapping each in Boolean.TRUE.equals makes a missing flag count as false, which sends the user to the existing invite dialog instead of crashing. That is the right result for a user whose binding status is unknown.

The success check after the withdraw request calls `balance.balance.equals(user.balance)`. The comments are clear that success is inferred only from the balance changing, and I'm keeping that rule. But `equals` on a null returned balance throws, and boxed-float equality is a poor way to express "changed". I'll require the returned balance to be non-null and compare with Float.compare. A missing balance then reports the existing "withdrawal failed" message instead of throwing inside onSuccess, where the catch only handles IOException.

The handleMessage guard keeps its behaviour under the new name. When the view is destroyed the message is dropped, along with the progress-dialog dismissal, and it is still reported as handled. I'm not changing that here. I'll refresh the comment so it names the method that is actually called.

For tests, the cash screen should be driven through CashActivity with the advance page selected. A test should pick an amount through the picker dialog, for example index 2 for "50元", and tap the confirm button. It should assert the toast for each early exit: below the minimum, and above the balance. For a successful Alipay withdrawal it should assert the success toast and that the server-side balance dropped by the chosen amount. A user whose WeChat flags are unset should get the invite dialog and no request. The records page should also list the withdrawal just made. That needs the LinearLayoutManager that CashRecordFragment now sets, because without a layout manager the RecyclerView shows nothing.